The EXIF lookup for a photo is supposed to give up after 1000 ms and return null, but a slow or stuck content read can hold the caller well past that limit and tie up its thread. The lookup should reliably return null once the time limit passes, without blocking the thread it is called from.

Right now the content resolver open and the EXIF parse run directly inside withTimeoutOrNull(1000), on whatever dispatcher the caller uses. That read is blocking code with no suspension points. Coroutine cancellation is cooperative, so the timeout cannot interrupt it. The block runs to completion however long it takes, and only then does the timeout get a chance to act. If the caller is on a main or otherwise limited dispatcher, that thread probably stalls too.

I will run the read in CoroutineScope(Dispatchers.IO).async and await it inside the timeout. Awaiting is a suspension point, so the timeout can fire on schedule and return null while the blocking work moves to the IO pool. I am not using withContext(Dispatchers.IO), even though it looks more natural. It would be a structured child, and the timeout would still have to wait for the uncancellable read to finish before returning. The detached scope avoids that wait. The cost is that a timed-out read keeps running and holding its stream until it ends, and its result is thrown away. Errors stay inside the try/catch, so the deferred never fails and await only gives back an ExifInterface or null. A test should use a stream that stalls past the limit and check that null comes back near the limit. It should also check that a fast read still gives the width and height.